Our activities pass data-binding variables to DataBindingConfig as hardcoded integer ids (21 for the view model, 11 for the click proxy). Those ids are assigned by the generator and can shift whenever layouts change. A shifted id would bind the wrong object, or none, without any compile error. Each activity should bind its view model and click handler by variable name, so the binding stays correct as layouts change.

Right now RetreatMachineActivity's getDataBindingConfig calls addBindingParam(21, mViewModel) and addBindingParam(11, new ClickProxy()). Those numbers only mean something because they currently match the ids the data-binding compiler gave the "vm" and "click" variables in the generated BR class. BR ids are probably assigned from the set of variable names across layouts. Adding or renaming a variable anywhere can renumber them. The literals would then point at a different variable. Nothing fails at compile time, and the screen just loses its bindings or binds the wrong object.

The fix is to import com.company.obritec.BR and pass BR.vm and BR.click. The compiler then resolves the names, and a variable that no layout declares becomes a build error. I'm not adding constants of my own, because they would repeat the same drift. The same literal pattern appears in many other activities (GridOrderDetail, Balance, Withdraw, AddBan, and others), so I'm changing them all together. A layout that declares no vm or click variable will still compile, because BR collects variable names from all layouts. A test should check that each screen's view model and click handler actually reach the inflated binding.